The data-binding classes do not agree on where shared helpers live. Each file imports ClickListener, TextBindingAdapter and the Kotlin intrinsics helper from its own package path, such as app.callback, callback or app.binding.callback. Many binding calls also use opaque single-letter method names like l(), g() and k() instead of the standard ViewDataBinding API. This binding and its siblings should use the same imports and the real data-binding method names, so the code is readable and compiles against one set of helpers. Behaviour must stay exactly the same.

Right now this subscription-details binding gets TextBindingAdapter from app.adapters, ClickListener from app.callback, and KotlinIntrinsics from app.intrinsics. It calls unclear short methods throughout. The constructor ends with l(). The execute step runs g() on each of the four included bindings: resume, packages, accessories and digitalServices. The pending check uses k() on each, and the invalidate path calls l() on each. What these do is clear from the surrounding comments and structure: schedule a full bind, flush the includes, report pending work, and mark everything dirty. The other bindings that change alongside this one are fixing the same thing, and not all of them start from the same package path for these helpers. That points to one shared set of helpers that every binding should target: adapters.TextBindingAdapter, click.ClickListener and kotlin.jvm.internal.Intrinsics.

So I point the imports at those packages and replace the short calls with their ViewDataBinding names. That means invalidateAll() in the constructor and in the includes loop, executePendingBindings() after the dirty-flag work, and hasPendingBindings() in the pending check. Keeping local wrappers with the odd names would leave every file with a different vocabulary. Using the framework's own methods is what readers expect.

The one subtle edge is Intrinsics.checkNotNull. The old KotlinIntrinsics helper took the message first and the value second, as in ("view", scrollView). The Kotlin runtime takes the object first and then the message. I have to swap the arguments, or the call would check the string literal and never catch a null scrollView. The areEqual call sites in the sibling files keep their argument order, since that method is symmetric. I also keep the comments about the includes always getting a pass and about the listContainer child-count rule, because that logic does not change. The invalidate path still sets dirtyFlags to 0x800L before it cascades to the includes and calls super.requestRebind().

Other bindings need the same treatment, and they are being updated alongside this one. Some also have LiveData or SingleLiveEvent short names, and one reads a view-model field that should go through a getter. A good test builds this binding with its four includes and checks a few things. hasPendingBindings reports true right after construction. It reports true again after an include alone is invalidated. executePendingBindings clears pending state on all four includes. Finally, a null scroll view makes the checkNotNull path fail with the "view" message.